When a site's category menu includes a page with an empty title, the app drops it but then puts the remaining menu pages in the wrong place in the list. With enough untitled pages it can probably fail outright. When the site cannot be reached at all, loading a category's menu should leave the existing list as it was instead of failing. The site's titled pages should appear, in their order, ahead of entries already in the list.

In the category parsing of ZalverelAPI, each titled page from the JSON pages array is marked LIST_TYPE_MENU and inserted with add(i, page), where i is the loop index over the whole array. Once an untitled entry is skipped, i runs ahead of the number of pages actually inserted. With one existing entry such as a local "Favorites" page and a site list of an empty title, "Help" and "Terms", the result is Favorites, Help, Terms rather than Help, Terms, Favorites. If more entries are skipped, i can pass the list size and add would throw. The fix is a separate running insertion index that only advances when a page is kept. Then the site's pages stay in order at the front, whatever was skipped. Separately, when the request returns null, building a JSONObject from it probably throws something other than JSONException, so it slips past the existing catch. Turning a null result into a JSONException routes it into that handler.

The test should pin down both behaviours. It builds a CategoryPage holding one menu Page, feeds getCategory a JSON string whose pages start with an empty title, and checks that the concatenated titles read "Help|Terms|Favorites|". Then it points appetizer_url at a port that refuses connections and calls getCategory with a category id. It asserts that the very same CategoryPage object comes back, so an unreachable site neither throws nor swaps out the list.